The refund confirmation screen shows a phone number that it gets from the refund screen's loaded refund info, not from the logged-in user. The SMS verification code goes to the user's own phone, so the number shown should always be that account's phone. It should not depend on what the refund data happened to carry. Amount, fee and the free-refund choice should still reach the confirmation screen and the refund request unchanged, so the user confirms exactly what they entered.

Right now RefundFragment fills a Bundle with four entries under its KEY_AMOUNT, KEY_FEE, KEY_FREE and KEY_PHONE constants. The phone comes from mInfo.phone. ConfirmRefundFragment reads all four back. It shows the amount and fee through the order_money and order_refund_fee strings. It puts the phone into mPhoneVCodeLayout.mPhone, and on next it calls applyRefund with the amount as a string, the free flag as 1 or 0, and the trimmed verify code. The trouble is the phone. It belongs to the account that receives the SMS, but it travels as a side field of the refund info. If that field is empty or differs from the login, the screen shows the wrong number.

I'll have ConfirmRefundFragment read the phone from SharedPreferenceManager.instance().getPhone(), the user's stored phone, and stop passing it in the arguments at all. That is better than keeping KEY_PHONE and falling back to preferences. Two sources for one value is exactly what lets them drift. With the phone gone, the bundle only holds amount, fee and free. Plain keys ("amount", "fee", "free") written in both fragments are enough for a three-field hand-off between two classes, so the four shared constants on RefundFragment go away. Both sides have to spell the keys identically, because a typo would silently give 0 or false. The class comment should say the arguments now carry amount, fee and way, and the phone is the user's own.

A test should open the confirm screen for a logged-in test user and check that the phone field shows that user's phone. It should also check that the amount and fee text match what RefundFragment put in. Submitting should send the same amount and the right 1/0 free flag to the order service. Other screens that relied on mInfo.phone probably still need a look.